The class Javadoc on model entities reads badly. Acronym-heavy class names like SDWANLayer2Network become "sdwanlayer2 network", which runs the acronym into the next word. The comments should spell the entity name in readable form, for example "SDWAN layer2 network". Entity classes also carry a stray doubled blank line between their fields and first getter, which should go.

Today the class Javadoc on SDWANLayer2Network says "Entity: sdwanlayer2 network." The class name was lowercased and split only at some word boundaries, so the acronym SDWAN and "layer2" run together. The same pattern shows up across the model package: "nsxtcompute manager", "aciswitch runtime", "l3 vpnsession node". I'll rewrite this one as "SDWAN layer2 network", keeping the acronym in capitals and splitting it from the following word. Most sibling classes get the same treatment. Splits like "N5 k device" or "K8 s data entity" still look awkward, so those probably need a separate look.

This class also has two blank lines between the routerDevice field and getBackingNetwork. I'll drop one so it matches the single-blank spacing that many other entity classes are moving to. Both edits touch only comments and whitespace. ENTITY_TYPE, the fields and the accessors stay as they are, so there is no runtime behaviour to test. At most a Javadoc or checkstyle pass should stay clean.